In the freeze-apps window, switching tabs in the pager leaves the action bar showing the count from the previously shown page. When the "manage all apps" page becomes visible, the bar should show that page's own count, so that bulk actions and the displayed numbers match what the user actually sees.

Right now onPageSelected in FreezeAppsPageListener only calls FreezeAppsNavListener.selectPage(owner, position), which syncs navigation. Nothing tells the newly visible page to report its state. The comment I'm adding says onManageAllAppsAction takes the count from the shown page alone, so after a swipe the bar keeps whatever the old page last reported. The fix belongs here because this listener is where page changes arrive. I look at owner.mPagerAdapter.currentFragment, and if it is a ManageAllAppsFrg I call its scheduleRefresh so it pushes its count again.

I prefer scheduling a refresh to having the window recompute counts itself. The fragment owns its list, though a deferred refresh does not cover the case where the adapter has not yet updated currentFragment when onPageSelected fires, since currentFragment is read at once. That ordering is a real risk. I still need to confirm when the adapter sets currentFragment, probably in setPrimaryItem, and that scheduleRefresh exists on ManageAllAppsFrg or gets added there. Other fragment types are skipped for now. A test should swipe between pages and assert the bar's count matches the visible ManageAllAppsFrg.